The monthly expense and income figures are wrong once the database holds more than a year of history. The variable expenses, purchase cost, the Others and Deposit incomes, and sales revenue are each totalled from every record whose date falls in the current calendar month. Records from the same month in earlier years are counted too. So this March's figures include last March's purchases and sales. The accounting view should reflect only the current month of the current year, so owners can trust the totals they see.

Before showing figures, the accounting code recomputes several rows in the EXPENSES and INCOMES tables. For expenses, it sets the AMOUNT of every row with TYPE='VARIABLE' to the sum of matching VARIABLE_EXPENSES rows. It then sets the 'Purchase Cost' row to the sum of ITEM_TOTAL_PRICE from PURCHASE_TRANSACTIONS. For incomes, it sets the 'Others' and 'Deposit' rows from VARIABLE_INCOMES and the 'Sales Revenue' row from ITEM_NET_PRICE in SALES_TRANSACTIONS. Every one of these subqueries filters its dates only on month(date)=month(CURRENT_DATE). That compares the month number alone, so January 2023 and January 2024 look the same.

The cause is that missing year condition. The smallest fix that matches how the queries are already written is to add year(date)=year(CURRENT_DATE) beside each month check. That covers all five subqueries: VARIABLE_EXPENSES.EXPENSE_DATE, PURCHASE_TRANSACTIONS.TRANSACTION_DATE, VARIABLE_INCOMES.INCOME_DATE (twice) and SALES_TRANSACTIONS.TRANSACTION_DATE.

A range condition would also work, with the date at or after the first of this month and before the first of next month. It would let an index on the date columns be used, and it would not wrap the column in a function. However, it needs date arithmetic whose syntax varies more between databases than month() and year() do. The code already depends on month(). Adding year() keeps the queries uniform and introduces no new dialect features, and the tables here are probably small enough that the speed difference does not matter.

One behaviour stays as it is. When nothing matches, sum() returns null, so AMOUNT becomes null. The comment in the expense method already describes this for the variable expenses query, and it applies equally to the other subqueries. The year filter makes an empty match more likely early in a new month or year, so any code that reads these amounts should still handle null. Whether it does needs a look, but that behaviour is not part of this fix. Dates near midnight on New Year's Eve depend on CURRENT_DATE as the database evaluates it, which is the same basis the month check already uses. Nothing else in the class needs to change. The update statements still pass through dbHandler.expenseincomeUpdateQuery unchanged.

A test should seed each source table with a row dated in the current month and year, and another in the same month of the previous year. It should then run both update paths and check that each recomputed AMOUNT equals only the current-year value. This applies to the variable expense rows, Purchase Cost, Others, Deposit and Sales Revenue. A second case with only a prior-year row should show AMOUNT becoming null, which confirms the old row is excluded rather than summed in.